The use cases still declare their return types with the opaque `s_2` and `b_2` wrappers from `app.callback2`. Readers can't tell what a use case hands back. They should expose plain RxJava `Single` and `Completable` types so signatures read clearly and match the rest of the reactive code.

Today `PrepayUrlUseCase.produce`, `execute` and `loadPrepayUrl` all return `s_2<String>`. `execute` wraps `loadPrepayUrl` with `observeOnMainThread()`, and `loadPrepayUrl` builds on `api.getPrepayUrl`. The name `s_2` is unclear. It is used exactly like a `Single`: its siblings call `s_2.just`, `s_2.timer` and `ignoreElement`, and `b_2.fromAction` and `b_2.complete`. So I'll swap the import for `io.reactivex.Single` and change the three signatures. The bodies and threading stay exactly as they are, including the comment that `PrepayInteractor` calls `loadPrepayUrl` directly and switches threads itself.

This only compiles if `ParamResultProducer.produce`, the result of `observeOnMainThread`, and `ApiService.getPrepayUrl` already line up with `Single`. I still need to check those, and the same goes for callers such as `PrepayInteractor`. The other use cases get the same treatment. For tests, I'd check that `execute` still delivers on the main thread and that `loadPrepayUrl` does not switch threads.